When entering a chat room fails with an exception, for example because the socket URL is malformed, the caller gets no error at all. The failure is only printed, so the app hangs waiting and users see nothing. Such failures should be reported as a connection error ("连接出错"), the same way an unreachable server already is.

Today `enterRoom` runs on the thread pool. It closes and replaces any existing socket for the room, then calls `connectBlocking`. The catch block around that work only calls `e.printStackTrace()`. The doc comment admits that these exceptions give the caller no callback. A URL like a host with a space in it probably throws before any connection attempt, so it skips the error path that a refused connection reaches. The fix is to call `notifyError(rId, new MessageException("连接出错"))` in the catch, reusing the same message the refused-connection case already produces. That way listeners see a single kind of failure. I will also update the doc comment so it no longer says these exceptions are silent.

Because `notifyError` now runs from pool threads in this path too, and `rooms` may be touched there, I am switching `rooms` from `HashMap` to `ConcurrentHashMap`. That avoids races with the caller's thread. The test should pin down that entering a room with a malformed server URL (room 9) emits "error 9 连接出错", next to the existing unreachable-port case.